The lock screen has two problems. With the phone set to a 12-hour clock, the time between midnight and one o'clock does not read as "12:xx" the way a 12-hour clock should. Also, once the lock screen is closed, it apparently keeps listening for signal-strength changes and updating its signal-bar icon, which is wasted work on an activity that no longer exists. The 12-hour display should show 12 for the hour after midnight. A destroyed lock screen should stop reacting to phone signal updates. Both behaviours need tests.

The lock activity writes the current time into the `txttime` view and honours the `TIME_12_24` system setting. My guess is that in 12-hour mode it shows the 0–11 hour of the day, so half past midnight comes out with a leading 0 rather than 12. Noon probably has the matching problem. It also registers a signal-strength listener on its `telephonyManager` and, as far as I can tell, never unregisters it. So after destruction the listener still calls `setBackgroundResource` on the old `imgSignalbar`.

For the clock I want the 1–12 hour form. For the listener, the cleanest approach is for the activity to keep the listener it registers and call `listen` on it with `LISTEN_NONE` in `onDestroy`. That matches how the service now drops its call listener. I prefer this to a "destroyed" flag checked inside the listener, because with the flag the telephony system would still hold a reference to the dead activity.

The clock test needs a fixed local time without touching the system clock. I can compute how far the current UTC time is past midnight and set a default `SimpleTimeZone` whose offset puts local time at about 00:30. Then I check that the text starts with "12:3". The default zone has to be restored in a `finally` block so other tests are not affected. The test is only a little sensitive to timing: it would fail only if rendering took many minutes. For the signal test, I extend the existing case to hold the `ActivityController` and destroy the activity, then set the SIM back to ready and send a strength of 4. The icon must stay `nosim`, which shows that no update reached the destroyed activity. The test is renamed to say so. I still need to confirm that the `signalIconFor` helper goes through the registered listeners, and not straight to the listener object, or the assertion proves nothing.